The unlock QR code list in device settings only shows each code's name, and tapping one does nothing. Users want to tap a code and see it drawn as a QR image they can share or save, so a guest can actually be handed the code. The settings tests should cover this flow end to end.

DeviceUnlockQrCodeActivity lists the codes by name, but tapping an entry does nothing. The plan is to draw a tapped code as a QR bitmap and open it in DeviceSaveImageActivity, which already handles sharing and saving. That reuses the existing image page instead of building a new viewer. The settings test for this flow lives in DeviceSettingsTest, in another package from com.taltalia.qvfun.main. Once a QR code is saved, it needs to open the main tab, find the device's row, click its buttons and follow the started intents, skipping the permission dialog. DeviceTabTest already has these helpers: open, row, click and next. They are package-private, though, so they can't be reached from there.

Rather than copying those helpers, I'll make the four of them public and import DeviceTabTest from the settings test. Their behaviour stays the same, including the 300 ms runFor after opening and clicking, and next still skips intents that have no component. The test should check that tapping a named code opens the image page with an image path extra, and that the image can be shared or saved from there.